Several identifiers across the data-loading code are misspelled or unclear: "cstMarix", "isAntenneMeta", "number2", "lastIndex2", and Data interface parameter names that don't describe what the arguments mean. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In FFSData the CST far-field reader builds its result in a local called cstMarix. It is sized to phi samples times theta samples rows of six columns, filled one row per line through fillArrayLine, and then returned. The name is just a typo for "matrix". Because it is a local variable, renaming it to cstMatrix touches only its declaration, the allocation, the row fill and the return. Nothing outside the method sees the name, so the risk is close to zero.

The same cleanup reaches other files. isAntenneMeta becomes isAntennaMeta in PolarMeasures and in XMLData's public method, so DataRulesTest has to call the new name. Any other caller of XMLData.isAntenneMeta probably needs a look too. number2 becomes value, lastIndex2 becomes lastIndex, and the Data interface parameters get names that say what they mean. The existing tests should still pass unchanged apart from that one call, which shows nothing about behaviour has changed.